When a user creates a forum topic, answers a topic or comments on a channel post, the title and the text end up in each other's fields on the server. Submitted messages should store the title as the title and the text as the description.

In ForumCreatePresenter, both calls pass `title` and then `description` as the third and fourth arguments: `retrofitApiInterface.Submit(...)` and `retrofitApiInterface.SubmitForum(...)`. The UploadMessagePresenter that goes with this calls `Submit` with `description` before `title` and says its arguments map one to one onto the fields of v1/messageTitle/set. So the interface probably declares description in the third slot and title in the fourth. Both parameters are Strings, so the compiler cannot catch the swap, and the server quietly stores them in the wrong fields.

The fix that touches the least is to reorder the arguments at the two call sites. The interface and every other caller stay as they are. I should still check the `SubmitForum` declaration, since it is a separate method and its order may not match. A test should submit distinct title and description values in each mode (topic, answer, channel) and confirm each one arrives in its proper request field.